The DragUI constructor uses the local variables lSize1 and lSize2 for the number of dragged source cards and the number of target widgets. The names say nothing about what they count, so the constructor is harder to read and maintain. Rename them so each one plainly states what it counts, with no change in behaviour.

The constructor reads the size of ivDrag.getSourceCards() into lSize1. It uses that value to size ivSourceCardUIs, to bound the loop that fills it, and to index the last card when it unions the bounds of the first and last card into ivSourceDimension. It then reads the size of ivDrag.getTargetWidgets() into lSize2. If that count is zero, ivTargetWidgetUIs is left null. Otherwise lSize2 sizes the array and bounds its loop. The numeric suffixes only show which value came first, so I am renaming them lSourceCount and lTargetCount. Those names match the ivSource/ivTarget field naming and keep the l prefix used for locals.

This is a pure rename. The zero-target check that leaves ivTargetWidgetUIs null stays as it is. So does the lSourceCount - 1 index, which still assumes at least one source card. I am not touching that assumption here. The names are method-local, so nothing outside the constructor depends on them. Existing drag tests should pass unchanged. If a test is added, it should check the source dimension and the null target array when there are no targets.